The network listeners and request classes post Handler messages with bare numeric codes such as 80005, 80006, 80015 and 39313. Each code is repeated in several files, and nothing in the source says what the numbers mean. A mistyped code would fail silently, and readers have to memorise the numbers. Each message code should have one named definition that every listener and request refers to. The values and the message behaviour must not change.

Right now SendSmsNoBusinessListener writes 80006 as a literal in onError, and it does not look at requestType. It also writes the literal in onSuccess, where the type is 80006 when data.isModel() is false, and 80005 when it is true. SendSmsNoBusiness separately passes 80006 to startRequest. Other listeners follow the same pattern: TakeproxyOrder uses 80015 and 80016, pending tasks 80017, app update 80001 and 80002, and the base listener uses 39313 for network errors. Because each number is repeated in several places, the copies can drift apart and the comments stay cryptic. I'm moving these codes into shared constants: the SMS, order, task and update codes go in an MtopStatusConstants class, and the network-failure code goes in AppConstants. I'm not introducing an enum or a per-class local constant, because Handler.obtainMessage takes an int `what`, and callers probably switch on these values in case labels, which need compile-time int constants.

The constant values have to stay exactly 80005 and 80006. Existing handlers probably still compare against the literals, and they must go on matching. This change does not fix the quirks: an error still shares the failure code, its obj is still a BaseErrorResponse instead of a Boolean, and onSuccess can still produce type 0. I'm only updating the comments so they refer to the new names. A test should assert that each constant equals its old number, and that this listener still posts the failure code on error and the success code when isModel() is true.